TopicDetailPresenter's forum loader uses unclear names that do not match the project's current API: an opaque disposable type with a one-letter `a` method, and an outdated `ApiRequests` method name. It should use the standard RxJava disposable type and the current request method, so the presenter builds and reads clearly.

Right now `loadForum(page)` turns off load-more, calls `ApiRequests.getTopicForums(page)`, and subscribes with an `ErrorHandlingSubscriber`. Its `onSubscribe` override takes an `io.reactivex.b.c_2` and passes it to `disposables.a(d)`. It is unclear what those names are supposed to resolve to, and the rest of the presenter layer is moving to `io.reactivex.disposables.Disposable` and `disposables.add(d)`. The request methods in `ApiRequests` are also being renamed together. The one-argument forum call probably becomes `getTopicForum`, and the three-argument variant that `TopicForumPresenter` uses gets a different name. So this caller has to follow the rename, or it will bind to the wrong overload or fail to compile.

I'll keep the fix to a rename only. The override here still does not call `super.onSubscribe`, unlike some sibling presenters. Load-more also stays off after the request, and that still needs a look. A test should check three things: the requested page is passed through, the disposable ends up in `disposables`, and disposing the presenter cancels the request.